The status bar setup in the activities reaches the status bar helper through different entry points and method names (`from`, `of`, `setDarkText`, `fitsStatusBar`, `release`) that do not match one API. Every activity should configure and release it the same way. Default screens should keep a white, opaque status bar with dark icons and content laid out below it.

Right now `DefaultActivity` gets the helper with `StatusBarHelper.from(this)`. It calls `init()`, then `setTranslucent(false)`, `setFitsSystemWindows(true)`, `setDarkText(true)`, `setFullScreen(false)` and `apply()`, and in `onDestroy` it calls `release()`. `TranslucentActivity` uses `of(this)`, `fitsStatusBar` and `release()`. I am moving both onto one set of calls: `with(this)`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `init()` to apply, and `destroy()` to release. That API is probably what the helper actually exposes.

The intent is "opaque" with no translucent mode. I express that as an explicit `"#ffffff"` color, the same value `TranslucentActivity` uses in its non-fullscreen branch. Dark icons become `statusBarDarkFont(true, 0.2f)`. The `0.2f` is probably a fallback tint for devices that cannot draw dark icons. That needs checking against the helper.

The setup ends with `init()` to apply the settings. The earlier `init()` call stays in place, so init runs twice; I should check whether that matters. I also need to confirm that `with(this)` in `onDestroy` returns the instance bound to the activity, not a fresh one, so that `destroy()` frees the right state.

A test should check three things: a white status bar, dark icons, and content not drawn under the bar. It should also check that nothing tied to the activity remains after it is destroyed.